AppUtils offers several names for the same operation, and screens call whichever one they like. Copying text to the clipboard is one example. This makes the helper class harder to read and maintain. Each operation should have one name that every caller uses. What users see must not change: every copy button and the "copy all" menu entry in the image colour screen should put the same text on the clipboard as they do now.

In the image colour screen, copyFirstHex through copySixthHex each copy the text of the matching hex view. Menu case 2 copies allHexText. All of these go through AppUtils.copyToClipboard. Across the project the same kind of duplication is being removed from AppUtils. One example is the timer, which is also reachable as scheduler. Another is init, which is also reachable as applyTheme, initActivity and setup. Another is convertText, which is being renamed to buildInfoText. For copying, copyText is the name I keep, so this screen should call it directly. Keeping copyToClipboard as a thin alias would leave the ambiguity in place. Routing through ClipboardUtils.copyToClipboard would only add a hop, because that method will itself delegate to AppUtils.copyText.

The change here is only the method name. The arguments stay the same: the activity, plus the string from the view or from allHexText. Case 1, which saves a QR code through ClipboardUtils.saveAsQr, is not affected. Other callers need the same update, including CreateNoteMenuListener, LoanActivity, CopyTextClickListener, ScanCodeClickListener and ClipboardUtils. Any remaining references to the old name still need a search before it can be dropped, or the build will fail. A test should check that each of the six copy handlers, and menu case 2, places exactly the expected text on the clipboard. It should also check that the project compiles once the old name is gone.